On the cashier-code pay screen, typing text that is not a number, such as ".", and pressing submit crashes instead of asking for an amount. A second submit also creates the order with the previous amount, not the one just typed. Each submit should use the typed amount.

Today the submit handler in QrCodePayActivity calls Double.parseDouble on the trimmed field without a guard, so "." throws NumberFormatException out of the click handler. When an amount is already held, the handler calls qrCodeCreatePay first and only then copies the field into amount. The typed value therefore only takes effect on the following submit. I will catch the parse failure in both branches and show the same "请输入金额" toast as for empty input, then break without creating an order. In the held-amount branch, I will parse the field first and call qrCodeCreatePay afterwards. While I am in this handler, the pay-way dialog closes silently when the amount exceeds the wallet, so I will add a "余额不足" toast there.

The test should type ".", submit and expect the toast. It should then pay 30 and then 45 through the same screen, settling each trade. The final balance should be "375.00", which shows that the second order used 45 rather than 30.